The power-up code confuses its names. The game-screen field is called "world", which clashes with the physics world, and puck speed and sound names read inconsistently. TurboPuck should follow the same clearer naming as the other power-ups, with unchanged behaviour.

TurboPuck reaches the game screen through a field named world. It boosts the puck through world.puck.setSpeedBoost, with 1.5 on activate and 1.0 on deactivate. It plays world.app.SOUND_THUNDER unless the mode is GameState.IDLE. Calling the GameScreen "world" is misleading, because PowerUp's constructor already has to write world.world to reach the physics world. So the inherited field becomes screen, and TurboPuck has to follow the rename along with Pinball, SideTrapRunnable and SmokeScreenRunnable. The puck method becomes setSpeedScale, since it multiplies speed in both directions, and the sound constant becomes thunderSoundPath, matching the other *SoundPath names on the app. I keep every value and condition as it is. This is a rename, not a redesign.

One thing to watch is that the base constructor calls deactivate. So screen.puck must still exist before any TurboPuck is built, and the comment needs to say screen. I still need to check that the puck class really offers setSpeedScale and that the app defines thunderSoundPath. A test should check three things: activation scales the puck by 1.5, deactivation restores 1.0, and no thunder plays in IDLE mode.